The document list view model calls its reactive streams through single-letter methods such as U, b, t, G, o0, u and I, with Schedulers.b() as the scheduler. The names say nothing about what they do, and they do not line up with the standard RxJava API that neighbouring view models are moving to. The doc add, delete, page change and cache clear pipelines should read and compile as ordinary RxJava, with the same batching, filtering and threading as today. That lets maintainers follow and change the document flow without guessing what each call means.

The constructor sets up two similar pipelines, one for document additions and one for deletions. Each takes a room server Flowable and runs it on a background scheduler. It groups events into 300-millisecond windows, drops windows whose list is null or empty, switches back onto a background scheduler, and hands each batch to an LPBackPressureBufferedSubscriber. The cache clear subject feeds mDocHandler.sendMessageDocClear(). createPageChangeObservable moves page change events onto a background scheduler. The two public streams flatten each batch into single items, through a buffered Flowable for additions and straight on the Observable for deletions. All of this goes through calls named U, b, t, G, o0, u and I, plus Schedulers.b(), and none of those names is readable.

The surrounding code makes each call's job clear. The call that takes 300L and TimeUnit.MILLISECONDS is a time buffer. The one taking a Predicate is a filter. The scheduler calls before and after it are subscribeOn and observeOn. The one taking a Consumer and returning docClearSubscription is subscribe. The ones taking a Function that returns Flowable.fromIterable or Observable.fromIterable are flatMap. So I rename them to subscribeOn(Schedulers.io()), buffer(300L, TimeUnit.MILLISECONDS), filter, observeOn(Schedulers.io()), subscribe and flatMap. The goal is readability, not new behaviour.

I could use concatMap for the flattening, since it makes ordering explicit. But each batch comes from fromIterable, which emits synchronously and in order, so flatMap keeps the order the code has today. Changing operators would mix a behaviour question into what should be a naming change. I could also move the scheduler work to a different thread, but every site uses the same background scheduler now and I want it to stay that way. Schedulers.io() is the standard RxJava background scheduler, and I am matching that.

The main edge case is buffer. It emits a list every 300 milliseconds even when nothing arrived, so an empty list appears whenever events are idle. The filter's null or empty check is what keeps those empty windows away from the handler and from the republished subjects, and it has to stay exactly where it is. The existing comments also set some behaviour I must not disturb. A cache clear reaches only the handler and does not touch documentModelList. The add and delete streams deliver only batches that arrive after someone subscribes, because they come from publish subjects. The (Disposable) casts on the results of subscribeWith stay as they are.

The other view models are switching from g.c.* imports to io.reactivex types such as PublishSubject, Disposable, Function, Predicate and Consumer. This file's imports probably need the same move so that Flowable, Observable, Schedulers, BackpressureStrategy and the functional interfaces resolve to the real RxJava classes. I still need to check that. I also need to check that anything else calling these Flowables, or LPBackPressureBufferedSubscriber, does not still depend on the old short names.

A test should check that several doc add events arriving within one 300-millisecond window reach the handler as a single batch. It should check that an idle window produces no call, and that each add or delete batch comes out of the public streams as one item per entry, in input order. It should also check that a cache clear event calls sendMessageDocClear without changing documentModelList, and that page change events still reach their subscriber.